Many of the XML exporters, including BusinessLogicSettingsTreeToXml, create a DataRefXmlWriter in exportDetails and then never use it, and import it only for that. This is dead code and draws unused-variable warnings. Remove it without changing the exported XML.

In BusinessLogicSettingsTreeToXml.exportDetails I build the data element, then create a DataRefXmlWriter from elementBuilder right beside the TechnologyDataRefXmlWriter. The rest of the method probably writes only text fields and technology references, so nothing reads the generic writer, and it is probably the only reason for the net.pellenor.xml.DataRefXmlWriter import. The same orphaned local shows up across the exporters in the elements, settings and expansion packages. In some it sits beside a specific writer such as OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter, and in others it is followed straight by the return.

Making the writer useful would mean inventing output that nobody asked for, so I drop the local and its import in each file. The specific writers stay. I still need to check that no remaining line in each method uses dataRefXmlWriter, since any such use would break the build. The constructor probably has no side effects on elementBuilder, but I should confirm that. A round-trip export test for this tree and its siblings should give byte-identical XML before and after.